Saving in the settings dialog calls the account's parental-control endpoint directly. It should use the app's common settings-save routine instead, so the dialog behaves like the rest of the app. The dialog must still report the result correctly even when that save returns no response body.

Right now `DialogoAjustes` calls `biblioteca.cuenta.guardarParental` inside `withContext(Dispatchers.IO)`. It passes `desactivar`, both PINs and `elegidos.toList()`. On success it stores the response with `biblioteca.fijarParental`, clears `pinNuevo`, and picks the message from `resp.optBoolean("activo")`. I want the dialog to call the shared save routine, which takes state holders and hands back a function I invoke with the coroutine scope. I wrap the current values in fresh `mutableStateOf` holders rather than passing the dialog's own state. That keeps the dialog's fields under the dialog's control, so clearing the PINs stays where it is.

The shared routine's result can be null. So the message checks `resp?.optBoolean("activo") == true`, and a null result reads as "desactivado". I still need to check that `fijarParental` accepts a null response. `elegidos` is now handed over as-is instead of copied with `toList()`, so I should confirm the routine makes its own copy. Tests should cover three cases: an "activo" true response, a null response, and a thrown error, which should surface its message or "No se pudo guardar.".